The map-marker dump prints each marker's attached object with its default toString. For entity objects that gives a class name and a hash, which tells the reader nothing. The position prints in its raw form too. Each marker line should instead say what the marker stands for: the kind of object plus its serial number, park name or name, and a plain latitude,longitude pair.

Right now `markers` walks `map.getMapScreenMarkers()` and prints the index and the title if there is one. It then prints `marker.getPosition()` and, when the marker carries an object, that object concatenated directly. That relies on the object's toString. The entity classes probably don't override it, so the output is an unreadable class@hash. I want a small static helper, `label(Object)`. It returns "marker" for a null object. Otherwise it takes the simple class name, strips "Entity", and lowercases it. It then tries `getBicycleSn`, `getParkName` and `getName` in that order, and appends the first non-null, non-empty value.

I use reflection rather than instanceof checks on each entity class. That keeps this diagnostic code from depending on every model type. An object without a given getter just throws `ReflectiveOperationException`, which I skip. If no getter yields a value, the bare kind is returned. The position becomes "at lat,lng" from `latitude` and `longitude`. A test should pin down several cases: a null object gives "marker", a bicycle entity shows its serial, an empty name falls through to the next getter, and a plain object with none of these getters shows only its kind.